The Parcelable overrides in DisplayAttributes use the meaningless parameter name `i` for both writeToParcel and the creator's newArray. That makes the code harder to read and inconsistent with the framework's naming. They should use descriptive names (flags, size), with no change in behaviour.

In DisplayAttributes, writeToParcel takes `(parcel: Parcel, i: Int)`. The int is never used. The body only writes isFullScreen, hasToolbar, hasCloseButton and the other fields as ints in a fixed order. In the CREATOR, newArray takes `i` and passes it straight to arrayOfNulls. The Parcelable contract calls these values the write flags and the array size, so `i` hides what they mean. Other classes are getting the same cleanup: dialog listeners get `which`, message listeners get `message`, and the navigator interface gets targetTitle and targetUrl.

A rename is enough here. Kotlin does not warn about parameter names on overrides of a Java supertype such as Parcelable, but flags and size match Parcelable's own names. The parcel order and the boolean-as-int encoding stay the same, so no round-trip test should change. A simple parcel write-and-read of DisplayAttributes, plus a check that newArray(n) gives n nulls, would confirm this.